The illegal-dumping enforcement logic in CriminalActivityDetailsFragment still works against the old GIS layer model. It casts the request's first layer to the old layer class, reads the list through `getLayers()`, and uses the old food-waste setter. Other screens, such as the streetlight location fragment, now fill the request's GIS layer list with the complaints address-entry model. This screen has to work on that same model. The food-waste flag and the assign-to unit should be read from and written to the entry that the rest of the app now produces, or enforcement routing for illegal dumping breaks.

Today `applyEnforcementCodes` only acts on ILLEGAL_DUMPING requests. If `hasFoodWasteItem()` is true, it sets the request's AssignTo to "LSD" and marks the first GIS layer's food-waste flag "Y". Otherwise it sets the flag to "N" and copies that layer's `getAssignTo()` into the request's AssignTo. It then presumably overrides that with "WPD Enforcement" when the wrapper is marked as enforcement. Every access goes through `getGisLayerList().getLayers().get(0)` cast to `GisLayer`. The streetlight fragment now stores an `AddressCollection` of `AddressEntry` objects under `gisLayers`. So this code reads the wrong accessor and would fail the cast.

I'm keeping the cast-and-index style and only retargeting it. I cast to `AddressEntry`, use `getGisLayers()`, and switch the setter to `setFoodWaste`. `AddressEntry` is a Kotlin class, so `getAssignTo()` from Java relies on the `assignTo` property being added there with its "AssignTo" serialized name. That property is what lets the copy to the request keep working. I could pull the first entry into a local variable to avoid three repeated chains, but I'm keeping the edit narrow and only swapping the model. I'll also swap the import and update the doc comment so it says the first layer must be an AddressEntry.

Edge cases stay as they are. An empty or null layer list still throws, which the doc comment already states as a precondition. I still need to confirm that `setFoodWaste` exists on `AddressEntry` and maps to the field the server expects. I should also check any other Java callers of the old `GisLayer` API. A test should build an ILLEGAL_DUMPING wrapper holding one `AddressEntry` and check three cases: a food-waste item gives "LSD" and flag "Y"; no food-waste item gives flag "N" and the entry's assignTo copied to the request; the enforcement wrapper gives "WPD Enforcement".